Tapping a word in the ordered and random word lists should open MeaningActivity with that word. Today each adapter forces the word into the intent as a Java Serializable. It should instead be passed in whatever way WordModel itself supports, so opening a word can't crash.

In OrderAdapter the click handler builds an Intent for MeaningActivity. It puts mModelList.get(holder.getAdapterPosition() - 1) under the "words" key, cast to Serializable. That cast forces the putExtra(String, Serializable) overload. The compiler accepts a cast from a non-final class to an interface, so if WordModel is not Serializable the mistake only shows at click time as a ClassCastException. The same cast appears in both RandomAdapter copies.

I'll drop the cast and the unused java.io.Serializable import. The compiler then picks the overload that matches WordModel's real type, and a mismatch becomes a compile error. Probably WordModel is meant to be passed as a Parcelable, so I need to check that MeaningActivity reads "words" with the matching getter. The header offset of -1 in OrderAdapter stays as it is. A test should tap the first row and a later row and confirm MeaningActivity shows the matching word.